When a byte message is indexed into Elasticsearch, the stored content is the array's type and identity hash (something like "[B@1a2b3c") rather than the message itself. Byte messages should be stored as readable text of their actual bytes, so they can be read and searched like other messages.

Right now, when the message is an MsgFByteMessage, the code that builds the document calls toString() on getBytearray(). For a Java array that yields only the type and identity hash, so every byte message is indexed as a meaningless token that differs per instance. The existing comment even says as much. Text, map and object messages already produce readable content, through the raw text and JSON.toJSONString, so bytes are the odd one out.

I'll decode the array with new String(bytes, StandardCharsets.UTF_8). I'm choosing an explicit charset over the platform default so the indexed text doesn't depend on the JVM. I could Base64 it, but that wouldn't be searchable text. Invalid UTF-8 sequences will come out as replacement characters, which I'll accept. Whether a null byte array can reach this point still needs a look, since new String would throw on it. The test that currently asserts bytes.toString() has to change. It should encode "bytes" as UTF-8 and expect "bytes" back as the content.